The dialog configurators, including the "new project" dialog, are typed against unclear types (`ya`, `za`) with cryptic methods like `za.a(...)`. That makes them hard to read and inconsistent with the Anko alert-builder API the project means to use. They should use Anko's readable builder calls, with the same title and content as before.

Right now `NewProjectDialogBuilder` implements `Function1<ya<out DialogInterface>, Unit>`. In `invoke` it calls `alert.setTitle("Uusi projekti")` and then attaches the form through `za.a(alert, NewProjectFormBuilder(this, alert))`. The meaning of `za.a` is unclear from its name. I want the signature on Anko's `AlertBuilder<out DialogInterface>`. The title becomes a property assignment, `alert.title`, and the form goes on through the `customView` extension. The behaviour stays the same: same title string, same form builder, and the form builder still gets this configurer and the same `alert`, because it registers the Ok and cancel handlers itself. The radio refs are untouched.

This only works if it moves together with the sibling configurers (move, menu, feedback, web link, changes, confirm and the OK/delete button configs). Callers pass these functions into one alert factory, so the types must line up. `NewProjectFormBuilder` takes `alert` as a constructor argument, so its parameter type probably has to become `AlertBuilder` too; that still needs a look, as do the call sites that create the dialog. A test should confirm that the dialog title reads "Uusi projekti" and that the custom form view is attached to the same builder the form's handlers use.